When an input file cannot be parsed, the report shows its SAX/I/O error row and also a rule result for that same file, as if the rules had run against it. A file that fails to parse should produce only its error. Otherwise the CSV gains a stray extra row and the XML report counts a failure the file never had.

In the execution service, createDocument catches SAXException and IOException and sends an error result. The caller's null check on the returned document is commented as covering only parser or builder configuration problems. After a parse failure, createDocument still seems to return a non-null document, probably one left over from before the parse, so the rules run against it and add a result for the broken file. The end-to-end test in TSVMainTest currently accepts this: it expects four CSV rows and two FAIL states in the XML output for good, bad and broken files together.

The fix is to null the document in those two catch blocks, so the caller's existing null check skips the rules. This is smaller than adding a separate failure flag. I will also update the comment. The test should then expect three rows: the header, bad.xml's ITEM_NAME result and the SAX error row. It should expect one FAIL in the XML. The existing checks for the SAX prefix and for no PASS or ERROR stay as they are.